Clean up redundant explicit casts in this activity class. Some expressions are cast to a type they already have, or are cast to Object when passed as an argument. These casts add noise, may raise IDE or lint warnings, and make the code harder to read. The goal is the same behaviour with less clutter, in line with the related audio activity classes being tidied the same way.

Three spots in this activity carry casts that look unnecessary. In onCreate's state restore, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. If that call is the generic form, the type can be inferred from the assignment to pendingItem. In the playlist merge, servicePlaylist.matches is called with this.playlist cast to Object. When playing a tapped item, adapter.getItem(index) is cast to AudioItem. Dropping the getItem cast only compiles if PlaylistAdapter's getItem already returns AudioItem, and I should confirm that. The matches cast only matters if there is an overload that a Playlist argument would pick instead, so I need to check Playlist for other matches signatures before removing it. Otherwise the call could bind to a different method and change behaviour quietly.

The sibling activities get the same treatment, including dropping the (Uri) null casts on Intent constructors. So I'm keeping this file consistent rather than inventing another approach. This is purely cosmetic. A successful compile plus the existing behaviour around restoring pendingItem, the matches and isSameAs merge path, and starting playback from the adapter is what a test or build check should confirm.